In SmsVerifyActivity, the captcha-check callback in validateCaptchaToken uses meaningless parameter names (str, str2). Readers cannot tell which value is the token or the error code. The names should say what each value means. Behaviour must not change.

validateCaptchaToken passes an anonymous JsonNetCallback<String> to the MapiClient constructor and then calls checkCaptcha(codeNonce, verificationCode). Its onSuccess gets a String named str, and when that is non-null and CommonUtils.StringNotNull accepts it, the string goes to sendSmsCode. So the value is the token for the SMS request, but the name hides that. onError takes str and str2 and has an empty body. The order there is unclear, and someone adding error handling later could easily swap them.

I'll rename only. The success parameter becomes token, and the error parameters become msg and code. The message-first order is probably right, but I still need to check it against JsonNetCallback before I rely on it. The logic stays the same: the null check, the StringNotNull check, the empty onError, and the setNeedDialog(true) and setNeedToast(true) calls. Nothing else needs to change, since parameter names don't affect overriding. No new test is needed beyond confirming that a non-empty token still triggers sendSmsCode and an empty one does not.